Several local variables and parameters have misleading names. In the day wheel adapter, the view holder in getItem is called testHolder, as if it were scaffolding left over from a test. The day-selection method takes its 1-based day as a bare i, and the month and year adapters repeat the same pattern. Similar names elsewhere describe the wrong thing: an imageUrl that is really a video URL, a netUrl that is really a local path. These names should say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In the day adapter, getItem creates a view and its WheelViewHolder when convertView is null. In that branch it stores the holder as the view's tag, then sets the height, text size and colour. Otherwise it fetches the holder back from the tag. Either way it then sets the day text and the Butler bold typeface. The variable is named testHolder even though it is the only holder in play. selectDay takes a 1-based value called i, clamps it so it is at least 1 and at most DAY.size(), and selects index i-1. Because the loop counter is already called index, the bare i is easy to misread as another index.

I rename the holder to holder and the parameter to day. I also update the Javadoc so it says it selects index day-1. I keep the structure as it is, including the odd "}if" placement and the redundant loop in place of a direct setCurrentItem(day-1). Folding that in would be a behaviour-shaped change in what should be a pure rename. The month and year adapters get the same holder rename, and their select methods take month and year. The same naming pass covers the other misnamed values: the URL prefix constants, the album image path, the share-video URL and the downloaded file path.

Since these are local and parameter names, callers should not need edits. Any callers of the select methods pass arguments positionally, though a search is probably worthwhile. A test should pin down that selectDay still clamps 0 to the first item and values above DAY.size() to the last. It should also check that getItem still reuses the tagged holder for recycled views.